Two messages with distinct transaction ids are sometimes rejected as duplicates (code 107), for example ids that end in "Aa" and "BB". A business message whose data contains an apostrophe, such as the plate "ABC'123", is not forwarded to the mainframe intact. Both should go through with code 000, and the stored positional body should keep the apostrophe.

Today `Mensagem.calcularId` builds the id from the 32-bit `String.hashCode` of type code, entity and transaction id, widened to Long. Any two triples with equal hashCodes map to the same id. "Aa" and "BB" have the same hashCode, and appending them to the same prefix keeps the collision. So the second message is treated as already received and answered with 107. I am moving the id to the first 64 bits of a SHA-256 of the same concatenation. It stays deterministic for the same triple, so the duplicate detection the test already checks with "XYZ9999" still returns 107. Separately, `MainframeFacadeImpl.enviarMensagem` pastes most values between single quotes into the INSERT text. An apostrophe in the body ends the literal early. I am switching it to placeholders with a parameter list so values travel unchanged.

In the existing happy-path test I am changing the plate to "ABC'123". I am also asserting that field `al` of the stored record still contains it, next to the existing checks that it starts with "0102PROT123" and that `au` and `av` are "1". At the end of the duplicates test I am sending two messages whose transaction ids share a fresh prefix plus "Aa" and "BB", and I expect 000 for both. The prefix comes from `novoId()` so reruns don't collide with earlier rows.